The SoloApi Retrofit interface still types its three endpoints (operateLianMike, fetchOverview, applyLian) with an unclear reactive type, b0_2 from nx0. Callers should get RxJava's standard io.reactivex.Observable so the code reads plainly and composes with ordinary RxJava operators. The same cleanup is happening across the other API interfaces, and this one should match.

SoloApi declares a PUT to operate a lian mike, a GET for the overview and a POST to apply. Each takes a QueryMap, and the PUT and POST also take a RequestBody. All three currently return b0_2 wrapping HttpResponse of ApplyCount or SoloOverview. That type name is unclear and gives callers nothing to recognise. I am changing the return types to Observable and swapping the nx0 import for io.reactivex.Observable. The HTTP verbs, paths, parameters, the o_2 and l_2 annotations and the generic payloads stay exactly as they are, so the wire behaviour should not change. I am doing RatingApi, ChatApi, DiscoApi and DraveNoApi the same way to keep the interfaces consistent.

The main risk is at call sites and in the Retrofit setup. Code that assigned to b0_2 or used its methods has to move to Observable. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, or that b0_2 already is Observable, because without a matching adapter creating the service would fail. A test should build SoloApi through the real Retrofit builder and check that fetchOverview returns an Observable that emits the parsed HttpResponse<SoloOverview>.